The inside-sale payment bottom sheet and its click listener still refer to views by ids that the layout they bind to probably no longer exposes. This covers the close icon, the loading, retry and footer containers, the retry card and the CTA labels, so the code is likely not building against the current layout. The sheet should keep behaving as before: the close icon is raised and tappable, loading and retry show the right sections, retry is clickable, and "clicked_cta" events still carry the tapped label's text.

Right now `InsideSalePaymentSheet` reaches for `firstIcon`, `middleLayout`, `bottomLayout`, `footerLayout`, `topLayout`, `fourthCard` and `animationView` on its binding. `PaymentSheetClickListener` reads `discountText`, `ratingText` and `reviewText` as the "cta" value it logs with "clicked_cta". The binding it now gets probably exposes these views under other ids: `ivCart`, `layoutSymptomsByUserCl`, `parentAppointMentBodyConstraint`, `rootOrderItem`, `headerRoot`, `cardView`, `reportLayoutTopCl`, and `tvPrice`/`tvFees`/`tvLabel`. Some of these names are unclear for a payment screen, but they are what the binding offers, so I map each old reference to its new counterpart and leave the logic alone.

I keep every behaviour. The close icon still gets `bringToFront()` and a `PaymentActionClickListener` with index 0. `showRetryState` hides three sections, shows the header and wires the retry card to `PaymentSheetClickListener`. `showLoading` shows the loading container and the included animation's root, hides the rest, and logs "viewed_animation". I could rename the layout ids back instead, but that would mean changing the layout and any other code that uses it. Updating the references here is the smaller fix. The mapping has to be exact: if two sections swap, loading or retry would show the wrong container. If the label views swap, analytics would send the wrong CTA text.

In the listener, each branch must read its own label so the events stay distinct. Other places that still use the old ids probably need a look too. A test should open the sheet and check the loading state's visibility, move to retry and tap the card to see `loadOrderStatus` run and `retryCount` go up, and check that each CTA event's "cta" value matches the visible label.